Incoming one-to-one messages never reach the chat: text and stream-begin events with type 1 are dropped before they get to the task queue. Private chat threads therefore stay empty even though the peer is sending. All message types, one-to-one included, should be delivered.

Right now `onRecvText` and `onRecvStreamBegin` each check `type != 1` and only then queue a `RecvTextTask` or `RecvStreamBeginTask` on `taskQueue`. Type 1 is the one-to-one kind that private threads depend on, so that check is exactly why they see nothing. The filter probably dates from before private threads existed. I'm removing the condition so every type is queued, and updating the comments to say why type 1 now matters. Narrowing the check to some other set of types would just move the problem, because the downstream tasks already get `type` and can route on it.

`onRecvStreamEnd` takes a string id and no type, so it needs no change here. I still need to confirm that the consumers of these tasks handle type 1 properly and don't show private messages in the broadcast view. A test should feed type 1 and a non-1 type to both callbacks and assert that each one produces a queued task carrying the correct type, id and payload.